A row of tabs that drives a pager of fragments does not work. The shared pager adapter base hands its parent a null fragment manager, so a pager that uses it has nothing to add its page fragments through. The tab indicator also loses track of which tab is selected after a click, so going back to an earlier tab can fail. Tapping a tab should turn the pager to that page, tapping the first tab should turn it back, and the indicator should be attachable to any pager. A test should cover this.

Today HolderPagerAdapter's constructor takes no arguments and calls super(null). FragmentPagerAdapter needs a real FragmentManager to begin transactions and add each page, so any pager using a subclass has no working manager to add its pages through. In ViewPagerIndicator, the click path animates the indicator from selectedView to the tapped tab and calls viewPager.setCurrentItem(position + offset, true), but it never updates currentPosition. The click handling probably compares the tapped position against currentPosition, for example to tell a tap on the current tab (the OnCurrentTabClickListener case) from a tap that should move. With a stale value, the indicator's idea of the selected tab drifts from the pager's, which is how a later tap, such as going back to the first tab, can fail.

I will make the adapter take the FragmentManager of the pager's activity and pass it up, and update its doc comment to match. Every existing subclass that calls the no-argument constructor has to change to pass a manager, so those call sites still need a look. Supplying the manager is better than keeping the null and working around it in each subclass, because FragmentPagerAdapter cannot add pages without one. In the click handler I will set currentPosition = position right after setCurrentItem, so the next tap compares against the tab that is now selected.

I will also add a public method that binds the pager and the indicator view. At present the indicator has no public way to be handed both, which makes it hard to set up outside its usual layout and impossible to test in isolation. I will not add a page-change listener or any other wiring in that method. The tabs already route their clicks to the indicator as its OnClickListener, and each tab's tag gives its position.

The test builds a bare FragmentActivity, a ViewPager with a generated id, and an adapter that returns three plain fragments. It adds three tagged tabs that use the indicator as their click listener, plus a bar view, and lays everything out. It then taps tab 2 and expects current item 2, and taps tab 0 and expects 0. Going back to 0 is the part that depends on currentPosition being kept up to date. The assertions assume offset is zero in this setup, which I should confirm.